When an ad's Duration or a tracking event's offset is written as HH:mm:ss, the parser keeps only the seconds field. So "00:01:30" becomes 30 instead of 90, and any value of a minute or more comes out wrong. Both values should be the full length in seconds.

Right now PullParser reads the Duration text and the tracking offset with a SimpleDateFormat using the "HH:mm:ss" pattern. It then passes date.getSeconds() to setDuration and setOffset. getSeconds() returns only the seconds-of-minute field, 0 through 59. The hours and minutes are parsed and then thrown away, so a ninety-second ad is recorded as 30 seconds.

The smallest fix is to keep the parsing as it is and compute hours * 3600 + minutes * 60 + seconds from the parsed Date's getHours, getMinutes and getSeconds. I apply it at both call sites. These getters are deprecated and depend on the local time zone, but parse and the getters both use the default zone, so the fields should round-trip.

A hand-written split on colons would avoid the Date class entirely, but it would also mean rewriting the error handling. The existing ParseException path, which stores 0, stays unchanged.

Tests should check that "00:01:30" gives 90 and "01:00:00" gives 3600, for both duration and offset.